Saving the online job classifications, skills and portfolio folders into the offline database does not reliably bring those trees up to date. These rows are copies of the online database. When the offline database already holds an older or different version of a row, the write can fail or be refused instead of simply taking the online data. Offline synchronization should overwrite whatever version is stored offline and insert any missing rows, so users offline see current reference data.

Today, before JobClassification.writeToServer, Skill.writeSkill and PortfolioFolder.writeFolders run, OfflineClientSession marks each whole cached tree with setDBStateRecursive(3, true). On the processing side, HCProcessor treats state 3 as an update. It sets the user version, handles slots, and calls current.update with the final flag true. That flag probably requests a version check against the row in the target database. The check makes sense for normal edits. For a synchronization copy it does not, because the offline row's version has nothing to do with the online row's version. The copy then trips the check or gets rejected.

I would rather not remove the check from state 3, since ordinary updates rely on it. I also don't want the client to fetch offline versions first. So I introduce a distinct state 5, meaning create/update of a copy. HCProcessor takes the same branch as 3 but passes state == 3 as the check flag, so state 5 skips the check. The insert-when-missing behaviour needs a look wherever state 3 is already mapped to insert, so that 5 gets the same handling. Any other code that interprets DB states, such as writers, caches or validators, needs a look too so it accepts 5. A test should cover two cases. Writing a tree over an offline database that holds a mismatched version should succeed and leave the online values. Writing into an offline database that lacks a row should insert it. Ordinary state 3 updates should still reject stale versions.